The click handlers wired up in TalkThumbFragment's dialogs have names that don't match what they do, so it's hard to tell what a button does from where it is wired. The insufficient-coin dialog's cancel button uses something named like an attendance retry. The block confirmation buttons use names that suggest a generic task or a search. The report-reason radio buttons use names about clearing messages or resetting keywords. I want each handler named for what it actually does, in line with the naming already used nearby, so the dialogs can be read and maintained safely. Behaviour should stay the same.

Right now the cancel button of the "buy coins" alert in TalkSendTask uses AttendRetryListener. Its own doc says it only lets the dialog close and ignores its task argument, so nothing is retried. In the two block tabs, the confirm button uses TaskStartListener in the message dialog and SearchTaskListener in the coin chat dialog. The dismiss button of the coin chat block tab uses ProgressDismissListener, which actually closes the owner's popupDialog and does nothing if that is null. For the report reasons, rdo2 uses ClearMessageListener, yet its doc says the typed text stays and only visibility changes. rdo3 uses ResetKeywordListener. Every one of these names points a reader at the wrong behaviour.

I want to keep the file's pattern of small named listener classes rather than fold them back into anonymous classes. The naming convention is already clear next door: rdo4 and rdo5 use SetFormStateDHideClick and SetFormStateEHideClick. So rdo2 and rdo3 become SetFormStateBHideClick and SetFormStateCHideClick, the latter setting reportType to "C" and hiding the input. AttendRetryListener becomes TalkSendCancelClick and ProgressDismissListener becomes PopupDismissListener. For the block confirms I want two classes, ThumbMessageBlockClick and ThumbCoinChatBlockClick. Each builds a new BlockUserTask and executes it with the user_sno captured at construction. The Thumb prefix keeps them apart from TalkListFragment's CoinChatBlockClick, which is being renamed along the same lines.

A new BlockUserTask per click matters because an AsyncTask instance can execute only once. Reusing one would throw on a second tap. The userSno must be the one the dialog was opened for. PopupDismissListener has to keep reading popupDialog at click time and tolerate null. Where an old class is renamed in place, its body is unchanged, so behaviour carries over. For ResetKeywordListener, TaskStartListener and SearchTaskListener, which get replacement classes, I still need to check that the old bodies did the same thing. That means setting reportType "C" and hiding the input for the first, and running the block task for the other two, so nothing shifts silently.

The old classes need to be removed or moved, and I should search the project for any other references before deleting them. A test should pin down the following. Tapping rdo3 sets reportType to "C" and hides edtMessage2 without clearing its text. Each block confirm runs BlockUserTask with the right user number, and does so again on a repeated tap. The coin-dialog cancel only closes the dialog. The popup dismiss button doesn't crash when popupDialog is null.